The programs v3 details screen has no simple way to take over the back button for its whole life. Today back handling needs a hand-built callback each time. The screen needs back presses routed to its own action while it is visible, so users are not dropped out of it unexpectedly.

This file already has Fragment.addBackPressCallback, which takes a ready-made OnBackPressedCallback, plus a private helper for class simple names. That suits callers who want to build and manage the callback themselves. The programs v3 details screen only wants "run this lambda on back" for as long as the fragment lives, and it registers once, in onCreate. So I am adding a small BackPressHandler object whose register(fragment, onBack) wraps the lambda in an always-enabled OnBackPressedCallback. It adds that callback to the activity's onBackPressedDispatcher, with the fragment as the LifecycleOwner.

Tying it to the fragment's lifecycle means the dispatcher only treats it as active while the fragment is started, and removes it when the fragment is destroyed. Registering in onCreate rather than onViewCreated avoids stacking duplicate callbacks across view re-creation. The catch is that requireActivity() throws if the fragment is not yet attached. Calling it from onCreate should be fine, but the call site in the details fragment still needs a look. A test should check that onBack runs on back while the fragment is started, and that default back behaviour returns once the fragment is destroyed.